The todo-action subscription cannot be wired up end to end. It has no way to send its filter as the `$filter` variable, and no way to turn an incoming payload into a typed action result. So clients cannot receive live todo action updates the way the other queries and mutations deliver their data. It should serialize its filter under the name the operation document expects and parse each event into its result type, in the same way the other operations do.

`SubscribeToTodoActionSubscription` holds a `SubscribeToTodoActionFilter` and exposes its fragments and `toString`. It has nothing that writes variables or reads the response, so the transport cannot use it. Some of the nearby operations solve the same problem with two small nested classes: a response mapper implementing `j.a.a.a.y.n` and a variables marshaller implementing `j.a.a.a.y.f`. I'll follow that shape rather than invent a different mechanism. The closest model is `EditProfileMutation`. It calls `Objects.requireNonNull` on its input and then `writer.b` with a dedicated input marshaller.

For variables, I write the filter under the key "filter" through `SubscribeToTodoActionFilterMarshaller`. That key has to match `$filter` in `QUERY_DOCUMENT`. I should confirm the marshaller class exists in `app.todo.graphql.input`, since the filter type itself is imported from `app.graphql.input`.

A null filter throws `NullPointerException` before anything is written. For the response, I read `TagData.FIELDS[0]` with `MentionResultReader.INSTANCE`, cast the result to `ActionData` and wrap it in `TagData`. Unlike `CreateChecklistMutation`, there is no not-null assertion, so a missing payload produces a `TagData` holding null. Callers probably need a look to confirm they handle that case. This step also needs imports for `ActionData`, `TagData`, the filter marshaller and `Objects`.

Tests should pin down three things:
- The filter is written under exactly "filter".
- A null filter raises `NullPointerException` with nothing written.
- A response with the field present maps to the expected `ActionData`, while an absent field yields `TagData` with null data.